The tree cell classes for holidays, epochs, scenes, months, series plots and battles use inconsistent, unclear local names (restIndex, send, vector, tr, rc, temp). Readers can't tell at a glance what a variable holds. Local names should be descriptive and consistent across these cells, with behaviour unchanged.

In HolidayCell, the loop that splits holidayModel.getTags() on spaces and adds a createTagLink per non-empty entry uses the counter restIndex. That name suggests some leftover or remainder index, but it is just a plain counter. Inside the tag link's click handler, the flag is called send, yet it really means "primary button and click count at least 2". Sibling cells name the same things ite, exe, on and check. I want one vocabulary everywhere: tags for the split array, i for the counter, and doubleClick for that combined condition.

This is a pure rename. The split with limit -1, the length check that skips empty tags, and the call to subplotPane.setSearchText all stay as they are. A rename shouldn't need new tests. The existing behaviour to keep working is that a double primary click on a tag link still starts a search, and that consecutive spaces still produce no empty tag links.